The permission and playlist code in this delegate class is hard to read and review. Parameters and locals have names like i, i2, i3, min2, p, i12, str, strArr and z. The package-manager calls compare against bare numbers (4096 and 0) instead of the platform's named values. The comments already explain intent, but they point at these meaningless names.

I want the class to read clearly: descriptive names for indices, keys, permissions and results, and the platform's named constants in place of the literals. Behaviour must not change, including the log output and the move-item message sent to the worker.

Right now `moveItem` takes `i` and `i2`. It derives `i3 = i + 1` as the exclusive end of a one-item range, clamps it to the list size as `min`, and clamps the target as `min2`. It snapshots the timeline as `p` and sends a `MoveItemsMessage` built from `i`, `min`, `min2` and `i12`, the shuffle order. `getOrCreate` works on `str`, although it is really any key, and stores `obj`. `havePermissions` loops `str` over `strArr` and accumulates `z`. In the companion, `isPermissionInManifest` passes 4096 as the package-info flag on the older branch, and `isPermissionGranted` compares `checkSelfPermission` to 0. The constructor's selector is also called `i`, even though its comment calls it the mode.

None of this is a functional bug. The problem is that every comment has to be decoded against single-letter names. The worked example in `moveItem` ("size 5, i=1 and i2=4") is only readable if you already know which `i` is which. So I'll rename throughout: `mode`, `fromIndex`/`toIndex`, `fromEnd`, `end`, `target`, `oldTimeline`, `newShuffleOrder`, `key`/`item`, `permissions`/`permission`/`granted`. I'll rewrite the comments to use the new names so they keep matching the code.

I'm deliberately keeping this to names and constants. `moveItem` invites restructuring, but rewriting the logic belongs in a separate change where behaviour differences can be reviewed on their own. The same goes for `havePermissions`, whose loop could become an `all` call. The goal here is a no-op in semantics: the same source range and target go to both `ListUtils.moveRange` and the worker's message 19, in the same order.

For the literals, `PackageManager.GET_PERMISSIONS` is the platform name for 4096, and `PackageManager.PERMISSION_GRANTED` is the name for 0. Both are compile-time constants, so the values passed don't change. That needs an import of `android.content.pm.PackageManager`. The deprecated `getPackageInfo` overload keeps its `@Suppress("DEPRECATION")`. The newer branch through `PackageFlags.permissionsFlags()` stays as it is. The comment on `isPermissionGranted` should say PERMISSION_GRANTED rather than 0.

One risk with renaming in Kotlin is that parameter names are part of the API for callers using named arguments. Several of these functions are `open`, and two companion ones are `@JvmStatic`. I still need to check the project for named-argument calls to `moveItem`, `getOrCreate`, `havePermissions`, `hasPermission` and `isPermissionGranted`. I also need to check for overrides whose parameter names would now differ, which the compiler warns about. Java callers aren't affected. The log line in `havePermissions` keeps its literal text and still prints the list and result, so log output stays identical. `getOrCreate` keeps its lock on the map and its rule that a key mapped to null is returned as null rather than recreated.

Tests should pin the existing behaviour so the rename can be verified. For `moveItem`: equal indices return with no list change and no message. With five items, moving 1 to 4 moves one item and sends message 19 carrying (1, 2, 4). A source at or beyond the size leaves the list untouched. For `havePermissions`: an empty list gives true, and the loop stops at the first missing permission. `isPermissionGranted` should be true only for a granted result. `getOrCreate` should call `createItem` once per key and should not recreate a key stored with a null value.